When the transaction id or merchant key is not set yet, the CleverTap event's "identity" field contains the literal text "null", e.g. "nullm1". A missing value should add nothing to the identity, so no transaction id and "m1" give "m1". This keeps analytics identities clean and consistent.

Right now the logger reads SdkSessionState.transactionId and SdkSessionState.merchantKey into sessionParams and sessionParams1, both nullable strings. It joins them with plus for parentMap["identity"]. Kotlin's String?.plus turns a null operand into "null", so an unset value leaks into the identity as text. The existing comment even describes this with "null" + "m1" giving "nullm1". The fix is to apply orEmpty() to each side before joining. That leaves the set values and their order unchanged and drops only the nulls. I prefer this to adding a null check or leaving the key out. Downstream consumers probably expect "identity" to always be there, and when both values are missing an empty string is a reasonable result.

The comment above that line needs rewriting to match the new behaviour. A test should check three cases: transaction id null with merchant key "m1" gives "m1", both set gives their plain concatenation, and both null gives an empty identity. No other code seems to need changes for this.